The analytics entry point goes by two names. This deep-link code uses `app.analytics.Analytics`. Other screens and view models import an `AnalyticsTracker` from several different packages. That makes it unclear which class to use and whether the callers share one implementation. We want a single analytics type under one name and one package, used everywhere.

In DeepLinkProcessor, `Analytics.trackEvent` is called in two places. The first records "direct_opened_push" when the intent carries a NOTIFICATION_TYPE extra. The second records "XPID" with the push device ID, or an empty string when the ID is missing. Both calls, and the import of `app.analytics.Analytics`, need to point at the consolidated `app.analytics.AnalyticsTracker`. I'm keeping the `trackEvent` calls, the event names, the null check on NOTIFICATION_TYPE and the empty-string fallback unchanged. This is only a naming consolidation, so behaviour should not move.

I'm renaming to `AnalyticsTracker` rather than `Analytics` because most callers already import a class with that name. Pointing them all at `app.analytics` means fewer edits. The same rename has to reach AnalyticsManagerProvider, the `provideAnalyticsManager` factory in AnalyticsModule, and every fragment or view model that imports one of the old packages. I still need to check that `TordetorApplication.analyticsManager` is typed as the new class. I also need to check that `trackEvent` is reachable the same way on it. A test should confirm that both deep-link events still fire with the same names and values.